After changing the user or password for a credential in the Security editor, the credential pages keep showing the old value, because the first credential found is held for good and never looked up again. Saved credentials should show their new values straight away.

In CredentialReference, getCredential stores the first credential it finds in _credential. Later calls return that stored object and never ask the store again, while a miss is not stored and is looked up again each time. The update method removes any existing entry from _cs and writes a new one for _map and _key. It leaves _credential untouched, so after an update the reference still hands back the credential it first found. Clearing _credential at the very start of update means the next getCredential reads the fresh entry. I could try to rebuild the credential inside update, but clearing it keeps one lookup path. Clearing it first, before the try, also covers the case where the write fails partway: the next read shows what the store really holds.

The comment in getCredential needs to say the cached value lasts only until update replaces it. The pages that call update probably need a look too. The identity store page seems to need a commit after it sets the principal properties, and the focus listener already applies changes when focus leaves to a null component. A test should update a credential and then check that getCredential returns the new user and password.